Two mall order flows lack regression coverage. On the main order detail screen, a buyer with a shipped child order should be able to tap "确认收货", confirm with "确定", and have a receipt confirmation sent for that child order. On the child order detail screen, if loading the order fails with a server error, the error message should still be toasted, and tapping "call merchant" or "apply after-sale" afterwards must not crash the app. Both are user-facing paths that regress easily and need tests.

The existing test already covers confirming receipt from the child order detail screen: it clicks actionOrderConfirm and then "确定" in the latest dialog, and it checks the orderId sent to hq11-shop/order/confirm/receipt. Nothing covers the same action started from the parent detail screen, /mall/mallOrderDetailActivity. There the button sits inside the per-merchant list of child orders. Nothing covers the failure path either. When hq11-shop/order/info returns a non-success code, the child screen probably still shows its buttons, but the order it holds is null or half-filled. The call-merchant and after-sale handlers probably dereference that order, and they could throw.

For the parent screen I answer hq11-shop/order/main/info with a main order whose single shop holds the CHILD fixture overridden to status "3". That status is probably what makes the confirm button show. I find the button by its visible text with tap, because its binding lives in an adapter row. Then I accept the dialog and check that orderId "c1" reaches the receipt endpoint. That ties the parent screen's button to the right child id.

For the failed load I write a code "500" response with msg "订单维护中" and open the child screen for c1. Then I wait until ShadowToast reports that message, so the clicks land after the failure has been handled and not before the response arrives. Clicking actionCallMerchant and then actionApplyAfterSale must not throw. That needs the ShadowToast import. If a handler does dereference the missing order, it will need a guard, but I still need to look at the activity code to be sure.